Playlist expansion in the playlist manager has three problems. After a cancelled expansion the code keeps running past the cancellation branch. AudioService is told about the old collapsed playlist rather than the newly expanded one. When loading a saved playlist file fails, no error status is set, so the UI cannot tell a failure from a cancellation. Each case should leave the service and status accurate.

In the expand path, when `cancelled` is true, I set CANCELLED_EXPANDING and broadcast an error. Nothing stops the method there, so execution probably reaches the later block that checks `playlist` and could set EXPANDED or save. A plain `return` right after the error broadcast ends the expansion on cancellation. Separately, once `playlist` is non-null, `AudioService.onPlaylistExpanded` receives `collapsedPlaylist`, while the broadcast right after it sends `playlist`. The service should get the expanded result too, so I pass `playlist`.

In the load path, the code checks `playlistFile.isCancelled() || playlistFile.hasFailed()` and returns null for both without setting any status. I only want ERROR_LOADING on a real failure. A cancellation should stay silent, so I put a nested `hasFailed()` check inside that branch instead of setting the status for both cases. A test should confirm three things: a cancelled expansion never reaches EXPANDED, the service receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.